On the phone, in My account's list of my live ads, the more-actions (⋮) control is not dependable. Each live ad should show exactly one such control, at a real size and with its icon, and a tap where it appears should open its menu of Edit, End and Duplicate. It should never open the ad's own page. Today the control can end up missing, duplicated, sized to nothing or without its image. A finger tap on that spot then falls through to the cell and opens the ad. Users lose the quickest way to edit, end or duplicate an ad.

The screen tests already open the hub with `openHub`, wait with `idleUntil`, tap `ads_active_btn` to reach the ads list, and use `started` and `ownAds("active")` to get the new activity and the count of live ads. What they don't check is whether the ⋮ in each cell is something a person can see and touch. A check built on `performClick` would pass even if the view were 0×0 or had no drawable, because it calls the listener directly. So I need a test that looks at the cell the way a user does.

The cell layout holds two candidate views, `more_actions` and `more_actions_land`. The likely fault is that on a phone-sized screen the wrong one is shown, both are shown, or the visible one has no size or image. The cell's own click then takes the tap. The right assertion is not about either view alone. Across both ids, exactly one per cell should be `isShown`, have width and height above zero, and have a non-null `drawable`. That catches "none", "both" and "an invisible one" in a single check.

I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the portrait phone layout applies and the choice between the two variants is fixed. For the tap, I take the window location of `more_actions` in the first cell. I send a DOWN and an UP `MotionEvent` at its centre through the activity's decor view, then idle the main looper. This goes through real hit-testing, so a zero-sized control lets the touch reach the cell, and the test fails as it should. Then I check two things. `nextStartedActivity` must be null, so the ad page did not open. The latest popup window must hold a menu. I find its `ListView` by walking the popup's content view recursively, since the list's depth inside the popup isn't something I want to depend on. Then I read each adapter item as a `MenuItem` and compare titles to exactly Edit, End, Duplicate, in that order.

On edge cases, I wait until the second row (position 1) has a non-empty title before reading cells. That way the page has loaded and isn't still showing the loading row. I then call `findViewHolderForAdapterPosition` for every live ad with `!!`. That assumes all of them are laid out on the 360×640 screen. If a future fixture has more ads, this will throw rather than quietly skip cells, which I prefer. The tap uses the first cell only, since the visibility check already covers the others.

The fixed, smaller screen affects another helper too. `MyAdCellsTest.cell` expects the holder at a position to exist, but a lower cell can now probably sit below the visible area. So that helper first waits until the adapter has more items than the position, scrolls to it, and then waits for `moderation_view` as before.

New imports are needed for `MenuItem`, `MotionEvent`, `ImageView`, `ListView`, `assertNull`, `RuntimeEnvironment` and `Config`. Whatever makes the layout pass belongs in the cell's layout and binding. I still need to look there to see which variant is chosen on a phone and why its size or icon goes missing.